Some names in `BibleApplication.setCurrentBookIndex` and the book selector dialog are confusing. The parameter is called `verseIndex` and the loop counter `ints`, but neither holds verses or integers in any meaningful sense. Rename them so readers can follow the book and chapter lookup, with no change in behaviour.

`setCurrentBookIndex` takes a position and walks `getBookList()`, adding each book's parsed `getChapterCount()` to `totalChapter`. On each pass it first sets the selected chapter to the position minus the running total. Once the total exceeds the position, it selects that book and stops. The parameter is named `verseIndex`, but it is compared against chapter totals, not verses. The counter `ints` says nothing about what it counts. I am renaming them to `bookIndex` and `i` to match the method name. I leave the arithmetic, the strict `>` comparison and the early `break` exactly as they are, so this is purely cosmetic.

The same cleanup applies in `BookSelectorDialogFragment`. `myAdapterOld` and `gridLayoutManagerOld` become `myAdapter` and `gridLayoutManager`. `contactView` becomes `itemView`. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that a given position still maps to the same selected book and chapter as before.